RelationCreator still refers to the old model type names for its owner, the client and supplier elements, and the project document. Other parts of the code now use the renamed types, so it no longer fits with them. It should build and behave exactly as before.

RelationCreator takes an owner in its constructor. It looks up the client and supplier in a hashtable by alias and kind, casts both, gets the project document from AppContext.application.getProject().doc, and hands the document to a new DependencyLinkHelper and the owner, supplier and client to its createDependency. The owner is typed as LoadContext, the two ends as NamedElementInterface, and the document as UmlModel. The sibling commands already use PackageElement where LoadContext was and ModelElement2 where NamedElementInterface was, so this class has to follow. I am only changing type names, not logic.

For the document local I am writing the type as U. That name is unclear next to the EntityStore the other commands use for the same project.doc field. I still need to check that U is what doc is declared as and what the DependencyLinkHelper constructor accepts. I also need to confirm that createDependency now takes a PackageElement owner and ModelElement2 ends, and that every caller of the constructor passes a PackageElement. There is no new behaviour to test, so a successful build and an existing dependency-creation path working unchanged is what matters.